On layout pages, the code that looks for the list row holding content from a given parent never matches large horizontal scrollers. Content shown in those rows therefore cannot be found or targeted the way it can in regular horizontal scrollers, content lists and single items. These rows should be matched like the others.

In LayoutPageViewModel there is a loop over list items. For each one, a `when` sets `compare` by checking whether the item's content has a parentLink id equal to `targetParent?.id`. HorizontalScroller and ContentList look at the first of their contentItems, and Single and LargeSingle look at contentPreview. LargeHorizontalScroller has no branch, so it probably drops into a default and is never matched, even when its items belong to the target parent.

The fix is a branch for ListItem.LargeHorizontalScroller with the same test as HorizontalScroller: the first contentItem's contentLink.parentLink id. I assume it has a contentItems list like HorizontalScroller does, so I should confirm that. The null-safe chain covers an empty scroller, which then behaves the same as an empty regular one. A test should set up a page where a large horizontal scroller's items share a parent and check that the lookup finds that row, and that a scroller with a different parent is not matched.